MelvoVikQuery and its neighbours still import WidgetSize and WidgetType from app.widget, but those types belong under entity. This file also calls Koin internals without opting in. It should build cleanly against the current package layout and Koin API.

MelvoVikQuery is a Function1 whose kind picks the work: 0 reads theme widgets, 1 runs the workname query, and other values take a further branch. It imports WidgetSize and WidgetType from app.widget. The widget4 entity file and the melvovik file import them the same way. The change moves those imports to entity in all three, so MelvoVikQuery's lookups have to point there too or they won't resolve.

The invoke body probably touches Koin APIs marked KoinInternalApi, as ThemeRepositoryProvider and ThemeDataSourceProvider do. Those two opt in on invoke itself, so I'll follow that pattern and add @OptIn(KoinInternalApi::class) to MelvoVikQuery.invoke. Annotating the whole class, as FontSizeMultiplierPortraitOrModule does, would also work, but the method is the only place that needs it. Behaviour is unchanged. The test is simply that the module compiles, and that each kind still returns what it did before.